The dialog bindings look up some views through a separate `ViewIds` class from the model_bean package, while the rest use `R.id`. Every view lookup in `CustomNewAlertDialog` and `CustomRecyclerDialog` should use the app's own resource IDs, so all bindings resolve through one place.

Right now `CustomNewAlertDialog_ViewBinding` finds `dialog_title` and `dialog_content` through `ViewIds` from `com.talletra.goddess.model_bean.R`. The same binder finds `dialog_right` through `R.id` from `com.talletra.goddess.R`. So two sources of IDs are mixed in one binder. The `@BindView` annotations in `CustomNewAlertDialog` and in `CustomRecyclerDialog` mix them the same way for `dialog_title`, `dialog_content` and `btn_cancel`. If the `ViewIds` constants ever stop matching the real resource values, `findRequiredViewAsType` throws at bind time.

I'll point every lookup at `R.id`, both in the annotations and in the binder's generated calls. Then I'll drop the `ViewIds` import from all three files. The binder and the annotations have to change together so they stay in step. I still need to look for other users of `ViewIds` before deciding whether that class stays. A test should open each dialog and confirm that the title, content and cancel views bind without throwing.